The details screen has a couple of single-use temporary variables. One holds the decoded custom background bitmap in the "bg00" case. The other holds the day-difference string before it goes into the number view. These add noise and force an extra import. I'd like the code tidied so it reads directly, with no change in behavior.

In the "bg00" branch the code decodes the saved custom image path into a local Bitmap named take and then passes it to mIdPartImage.setImageBitmap. Every other branch, including the default one, passes DataUtil.decodeFile straight to setImageBitmap. Likewise, the day count from DataUtil.getDaysBetween is turned into a String named bet and only then handed to mIdPartNumber.setText. Neither local is reused. The Bitmap one is the only thing keeping the android.graphics.Bitmap import alive, probably.

I'll inline both expressions so "bg00" matches the other branches, and drop the Bitmap import. First I need to confirm nothing else in the file still uses Bitmap. The order of evaluation and the try/catch around the date parsing stay the same. A null result from decodeFile still goes through to setImageBitmap exactly as before. There's no new logic to test. The existing behavior should still hold: the custom image shows for "bg00", and the number view shows the day difference as text.